The Kotlin location providers do not line up with the MapService interface. The interface's entry point is startLocation, but the gateway and the Huawei/Wayz multi-provider still implement a different method. Callers going through MapService should get a location, or an error message, from these providers.

Today MultiLocationProvider overrides getLocation. It asks huaweiProvider first and, on error, falls back through handleMultiLocation to wayzProvider. LocationGateway also overrides getLocation: when isLocationEnabled2 is true it calls initManager and forwards to its delegate, and otherwise it reports the "location off" message. The Java MapService, however, declares startLocation, takes ControllerAction parameters and uses NonNull2 annotations. The Kotlin overrides therefore match nothing, and plain Kotlin lambdas are not ControllerAction instances.

I could keep ControllerAction and wrap every Kotlin lambda, or rename the interface method back to getLocation. Instead I am switching the interface to Function1 with androidx NonNull. That way the Kotlin lambda types fit directly, and I rename the overrides and every delegated call to startLocation. The Defaults helper also moves to Function1, and its mask bits replace either action with a no-op. Other implementers and callers probably need the same rename.

Tests should check three things: a Huawei error triggers Wayz with the original success and error actions, disabled location reports the message without touching the delegate, and the mask defaulting works.